The composable singleton objects for the screens expose their lambdas under numbered backtick names such as `lambda-1` and `lambda-2`. Each one needs a ktlint suppression, and call sites such as the welcome screen have to alias the object and refer to `S.`lambda-3``, which tells a reader nothing. The members should carry names that say what each lambda renders, with no suppressions left.

Today ComposableSingletonsWelcomeScreen holds five properties named `lambda-1` through `lambda-5`, each with @Suppress("ktlint:standard:property-naming"). The first shows the animated morphing logo item. The next three are empty ButtonGroupMenuState lambdas: one is the ButtonGroup's overflowIndicator and the other two are the menu content for the tutorial and continue buttons. The last is a preview that builds WelcomeScreenContent with its own nav controller. The numbers only record position, so a reader has to go to the call site to learn which lambda is which. The About, License, Privacy and Tutorial singletons follow the same pattern.

I'll give each property a descriptive camelCase name: animatedLogoItem, emptyOverflowIndicator, tutorialButtonMenuContent, continueButtonMenuContent and welcomeScreenContentPreview. Once the names follow ktlint's convention, the suppressions and the stray blank lines after them can go. I could keep the numbers and only silence the lint rule globally, but that leaves the code just as hard to read. The welcome screen file drops its `as S` import alias and refers to the members through the full object name. KDoc that mentions old names, such as the Tutorial card comments, has to be updated too. Any other references to the old names still need a search. The lambda bodies themselves don't change, so a build plus a ktlint pass should be enough to confirm the rename.